When a world entity (a moving sub-world with its own view) gets its map, its locs should be built into that entity's own scene. The main view's scene must stay as it was, and the client should remain in the logged-in game state rather than going back to loading. This behaviour needs a test, and the loading code should not depend on global state that only fits the main view.

HelperUtils2.loadRegion currently stores its third argument in a static, plainMap, alongside the main view's base and client.mapReloaded. That argument is true for a plain map, and for a template-built one unless its packet's flag byte is 1. A global like this only makes sense for the main view. If any loc-loading code reads it, an entity's map built later could be handled with the main map's setting. Nothing needs the stored value, because client.dynamicRegion already tells the two maps apart. So I am dropping the static and moving its explanation into loadRegion's comment, which now says the argument is read by no line. loadRegion still moves the main view's base and enters game state 25, and I am leaving that alone. The entity path still needs a look to confirm it never goes through it.

The test should pin the outcome end to end. It starts with a cache and spawns entity 2 (16 by 16 tiles) at tile 10,10 with packet 82. It then sends packet 84 with a single chunk: plane 0 level 0's chunk (401, 402) of region 50,50, holding wall loc 1000 on the chunk's tile (2, 4). It keeps calling processCache and processWorld until NavigationData.locFiles clears, up to 200 rounds. It then asserts three things: the entity view's scene has loc 1000 at (0, 2, 4), the main scene's wallTag there is unchanged, and the game state is still 30.